The dragon-tiger stock search fragment no longer lines up with the rest of the project. It still takes the `NetState` type from the old `com.sina.ggt.httpprovider.data.quote` package, while the shared search view model now uses the common `NetState` in `com.belromex.common.data`. Its private `DtSearchViewModel` field is also named `viewModel`, which probably collides with or shadows a member inherited from `BaseMVVMFragment`. The sibling dragon-tiger fragments are being updated the same way. This fragment needs the same update so the module builds and behaves as it does today.

Today `DtSearchStockFragment` gets `DtSearchViewModel` from the context through `ViewModelUtil.obtainViewModel`, the same way the main search fragment does, and keeps it in a private nullable field named `viewModel`. It observes `netState` and `searchResult`, and it acts only on events whose `searchTab` contains `SearchResultType.STOCK.type`. Its scroll listener sets `loadingState` to true on idle or dragging, but not on settling. The `when` over `netStateBean.netState` depends on the `NetState` import, and that import still points at the old httpprovider package. Since the view model now emits the common `NetState`, the branches have to match against that type, or the file will probably not compile.

I will switch the import to `com.belromex.common.data.NetState`. I will also rename the field to `searchViewModel`, which matches what the company and main search fragments are getting. The field name `viewModel` in a subclass of `BaseMVVMFragment` is probably ambiguous with the base class's own view model. The base class's type argument here is `LifecycleViewModel`, not the search model. One option is to qualify every use instead of renaming, but that keeps the confusion in place. A distinct name makes it clear that the shared search model is meant. Every use of the field has to be renamed: the scroll callback, `initViewModel`, and both observers. The logic itself stays the same.

One thing still needs a look: the common `NetState` must expose the same constants that the `when` branches use, or those branches must be adjusted. A test should check three things. First, the stock fragment still reacts to net-state and result events tagged with the STOCK tab and ignores events for other tabs. Second, a non-null result with an empty stock list is still treated as empty. Third, scrolling to idle or dragging sets `loadingState` to true, while settling leaves it unchanged.